When an imprest order is created from a saved draft, the image entries restored from that draft are full file URLs that include the FTP host. These are sent to the server as they are, while images attached in the same session are sent as bare upload paths. The server should receive one consistent format: the upload path without the host. Otherwise, restored drafts submit image references that do not match the expected path format.

Right now requestCreateOrder serializes imageUrlList straight to a JSON array with BaseApplication.mGson and passes it to mPresenter.createNew. The method that re-adds pictures adds the same imageUrl to both imageUrlList and imageUrlFileList. When a draft is restored, that value is the cached file URL, so the host prefix goes out with the request.

I could strip the host when restoring. However, the restored value probably also drives the preview and whatever reads imageUrlFileList, so I'd rather leave the lists as they are. Instead I'll normalize only at send time. I build a new list in which each entry has ConstantsUrl.FTP_URL replaced with an empty string, then serialize that list. Entries that are already plain paths do not contain the prefix, so they come through unchanged, and mixed lists work.

One caveat: replace removes every occurrence, not only a leading one. That is fine as long as the host string cannot appear inside a real path. The comment in the add method also needs updating so it states that the lists hold URLs and that stripping happens before sending.

A test should restore a draft with a host-prefixed image, add a fresh local image, submit, and check that the imgs JSON contains both entries as bare paths in list order.